The grey overlay that should mark a blocked survey row never shows up, and the shade on thumbnails does not reliably cover the image. Both overlays should be drawn on top of everything in the view, across its full size, so blocked rows and shaded thumbnails read clearly.

Today ForegroundRelativeLayout paints mForeground from onDraw. A layout without a background, which a survey row is, probably has willNotDraw set, so onDraw is skipped and the overlay never appears. Even when onDraw does run, it runs before the children, so the drawable ends up beneath them. Neither this view nor GradientImageView sets bounds on its drawable, so each draws into whatever bounds it already has. Those may well be empty.

Calling setWillNotDraw(false) would get onDraw to run, but the overlay would still sit under the children. Instead I move the drawing into dispatchDraw, after super.dispatchDraw, so it always runs and covers the children. In both views I set the bounds to 0, 0, width, height just before drawing. That keeps the overlay in step with the view's current size after any relayout. GradientImageView already draws after super.onDraw, so it only needs the bounds fix. The null check on the drawable stays as it is. The test should lay each view out at a fixed size inside a parent, draw the parent, and assert that the overlay was drawn into the full view rectangle. For the layout, it should use an instance without a background.